Tapping a text in the test phone harness sometimes fails when the screen is changing under the tap, for example a menu rebuilt just as the finger lands. Such a tap should be retried once after the screen settles, the way a real user taps again, so that tests stop failing spuriously.

Right now `tap` finds the top window whose views contain a TextView with `on` in its text. In that window it picks the first TextView whose text equals `text` and hands it to `finger`. It resolves the view only once. If the screen is rebuilding at that moment, say a menu being inflated again, the lookup may come up empty and `error` throws. Or the lookup returns a view that is about to be detached, and `finger` fails on it. Either way the test dies on what is really a timing glitch.

I'll move the lookup into a local `view()` so every attempt resolves afresh rather than reusing a stale view. I'll wrap the first `finger(view(), text)` in `runCatching`. On failure I'll idle the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then look up and tap once more, outside any catch, so a real absence still surfaces with the "no …" message. I'm keeping it to one retry, not a loop, so a true miss fails fast and the failure stays clear. A test should check that a tap landing during a menu rebuild succeeds, and that tapping a text that never appears still fails with that message.